The sticker grid for default packs never finds stickers that have already been rendered into the disk cache. Every bind starts a fresh background render, even for stickers already cached. Already-rendered stickers should show straight from the cache, and only missing ones should be rendered.

For default packs, when asset stickers aren't in use, the adapter checks for a file named exactly by buildCacheKey(identifier, imageFile) in cacheDir. If that file is absent, it tags the holder and renders in the background. The disk cache stores each entry's value as a file named by the key plus a value-index suffix, probably following the usual DiskLruCache layout. The test's editor.getFile(0) and getFile(0) on the entry point the same way. So the bare-key path never exists, and the check always fails.

The smallest fix is to append ".0" to the path, matching the single value index 0. The alternative is to go through the cache's get(key) and use getFile(0). That is more robust, but probably heavier on the bind path, and the adapter may not hold the cache instance, which still needs a look. A test should check that a rendered sticker's file resolves to cacheDir/key.0 and that the bind then skips the background task.